The navigation tests in NavigationJobsTest are flaky. When a test leaves a screen, such as Trending, before that screen's background load has delivered its result, the app crashes and takes the test down with it. The session-expiry test also stops at checking the Dashboard and never confirms that the "Session Expired" dialog appears and can be dismissed. Both gaps should be closed so the suite is reliable and covers what the user sees.

Right now the helper that waits for a screen only waits until the fragment in the frame has the expected class and is resumed, then returns it. The screen's AsyncTask loads may still be running. A test that navigates onward lets the task finish against a fragment that is gone, and Trending's load crashes the app when that happens. I could fix that fragment's callback, but the aim here is to make the tests deterministic without touching app code. So after the fragment is resumed I wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty queue. Then I idle the main looper so the onPostExecute callbacks actually run before the test moves on. I check both the active count and the queue, because a task can sit queued while nothing is yet active. Loads sent to other executors would not be covered; probably none exist, but it still needs a look.

For the session-expired test, I also find the CustomDialogvalidation dialog showing "Session Expired", tap its yes_but_vald button, and assert that it is no longer showing. That pins down the user-visible end of the flow, not just the return to Dashboard.